Homework screens fetch their data with the wrong identifier. Teacher notice detail, homework lists, notice lists and student replies are requested with the logged-in user's id, account id or school id, but the server scopes these requests by the current class's name. When a teacher or student switches classes, the homework statistics screen and related lists show data that does not match the class they picked. Every homework and notice request should be keyed by the current class's name. The count accessors on the homework statistics screen should also use the vocabulary the rest of the app uses.

At present `HomeworkStatisticsFragment` loads teacher notice detail (what == 65) by passing `session.getCurrentUser(getActivity()).getRefId()`. The sibling screens have the same problem with different ids: the detail screen uses the account id, the reply screen the user id, the detail-reply screen the school ref id, and the list screens the user id or class id. None of these are keyed by the class's name. I am moving all of them to `getCurrentClass(getActivity()).getClassName()` so they follow the selected class. Fixing only this fragment would leave the lists and the statistics disagreeing with each other. Where a screen guards on a missing user or account before sending, as `HomeworkListFragment` and `HomeworkReplyListFragment` do, the guard should check for a missing current class instead. This fragment sends the request without any null check on the current class, so that still needs a look.

The count accessors here are named after the tabs, e.g. `getWaitReplyCount` and `getScoreDoneCount`. Callers elsewhere probably speak in terms of read, reply and marking counts, so I am renaming them to `getReadCount`/`setReadCount`, `getReplyCount`/`setReplyCount` and `getMarkingCount`/`setMarkingCount`. They keep the same backing fields, and each setter still calls `updateCounts()`. I am also dropping `private` from `updateCounts()` so other code in the package can refresh the labels. Every caller of the old names has to be updated.

The pager adapter is created with an `ArrayList<CommonFragment>`, but every tab is a `HomeworkReplyListFragment`. I am typing the list to that class, which probably means checking that `ReplyListPagerAdapter`'s constructor accepts it. A test should check that the notice detail request carries the current class name, and that each setter changes the matching label text.